The gallery screen always shows an empty folder, even after cards have been saved from the feed. It reads a different directory from the one the feed writes to. It should list the saved cards so users can find and open them.

Right now loadCards builds its folder from Environment.getExternalStorageDirectory() plus "PocketStudy". If that is a directory, it lists every file in it; otherwise it ends with the one-button empty dialog. The feed no longer saves cards there. According to YoutubeVideoAdapter.getSaveFile, they go under the public Pictures directory in a "SampleReader" folder. So the gallery looks in the wrong place. It shows the empty dialog even when saved cards exist.

I'll point loadCards at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with "SampleReader". I'll add a comment naming getSaveFile so the two paths stay linked, and update the class doc to say "saved-cards folder". Sharing a single constant or helper would guard against drift better, but a direct path change is the smallest fix here. Deletion now reads recorded paths from the cache database, so it stays consistent with this.

A test should save a card, open the gallery and check that the card appears. It should also check that a folder that is missing or empty still brings up the empty dialog.